If a player taps to quick-register and the register page closes before the server replies, the new account is lost: no account-details page appears and the player is not logged in. The reply should still open the new account.

The quick-register flow ("快速注册") sends the request from a fragment. The callback probably still depends on that fragment being attached, for example its host activity or its fragment manager. If the page is popped while the request is in flight, the reply probably finds nothing to act on and returns early. The server has already created the account, so the player ends up registered but not logged in and never sees the saved-credentials page. I want to handle the reply through something that outlives the page: the current screen's host rather than the detached fragment. That way SaveRegisterInfoFgt opens and UnionApi.IS_LOGIN_STATE becomes true. Dropping the reply when the page is gone would lose the account.

The test reproduces this directly. It agrees to the terms and picks quick register. It holds the top FragmentActivity's FragmentManager and clicks btn_confirm_login. Then it calls popBackStackImmediate before settling the host. It asserts that the fragment list is exactly SaveRegisterInfoFgt and that the login state is set. The screen-host code still needs a look, because UnionActivity's static activity reference is cleared on destroy.